The shop-class pick listener drives the support-library FragmentManager and FragmentTransaction through one-letter calls like a(), c() and b(). These are unreadable and tie the code to an unclear API surface. The map-opening step should read as the standard named fragment API, with the same behaviour.

Right now, when a class is picked, the listener stores the selected circle name and builds a FragmentGuangqi whose bundle carries "3" as latitude and the class id as longitude. It sets AppApplication.retryCount to 2 and clears the route cache. Then, through FragmentMain.fragmentManager, it opens a transaction with a(), checks a("map") and calls c() if that is non-null, adds the fragment into R.id.content_layout tagged "map", pushes back-stack name "2" with a(...), and commits with b(). The meaning of each letter has to be inferred from context, so the code is hard to follow.

My plan is to rename those calls one-for-one: beginTransaction, findFragmentByTag, popBackStack, add, addToBackStack and commit. Order, arguments, tag, container and bundle all stay the same, so the flow is unchanged. I'm not swapping to replace or commitAllowingStateLoss, because either would change behaviour. The other map-opening listeners and CouponDetailActivity use the same pattern and need the identical renaming, including any ag import becoming FragmentTransaction. A test should check that after a pick there is exactly one fragment tagged "map" and that the back stack holds the "2" entry. Since popBackStack is asynchronous, the "map" lookup should probably also be checked when a map is already present.